The sword, like the other item holders in the mod, keeps its registered item in a static field named `block`. That name is misleading and makes the code harder to read. The field should be named for what it holds, an item, across every item class, with all references updated.

RedishSwordItem declares `@ObjectHolder("redish:redish_sword") public static final Item block = null;`. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `RedishItem.block`. Nothing is broken at runtime. The problem is that an Item holder called `block` reads as if it were a Block. Holders that really are blocks, such as `BlockRedishOre.block`, sit next to these, so the name causes confusion. I'm renaming only the Item holders to `item`. Block classes keep `block`, so each name matches its type. The ObjectHolder string stays the same, so registration is unaffected.

Because the field is public and static, every reference has to move at the same time. That covers RedishItem, the axe, pickaxe and shovel, the armor repair method and its comment, the item group icon, the older ItemRedishGem, pickaxe and shovel holders with their registerModels calls, and the smelting recipe's gem stack. Other item classes probably need the same check. The existing tests in RedishModTest should switch to the new names and still pass unchanged in substance: the repair ingredient is RedishItem's item, and the tool values and tabs stay the same.